In the certificate upload method of JCertificatesService, the variable holding the resolved destination is called `csvPath`, even though uploads here are certificate files, not CSVs. The misleading name makes the upload flow harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Today the upload method builds `dataPath` from `certificatesPath`. It resolves the uploaded file's original name through `resolveInCertificates` into `csvPath` and returns false when that is null. It creates the directory if needed, copies the input stream with REPLACE_EXISTING, and logs the upload through `logService.upload` only after the copy. The name `csvPath` is unclear here. Nothing in the method treats the file as CSV, so the name suggests a format constraint that does not exist.

I'll rename it to `filePath`. That is neutral and fits the sibling `dataPath`. Both uses change together, the null check and the target of `Files.copy`. A more specific name like `certificatePath` would also work, but the method accepts whatever name resolves inside the directory, so `filePath` is the honest name. This is part of a broader pass renaming unclear identifiers across the project. Behaviour is unchanged: the early false return, the overwrite and the log-after-copy order all stay. Existing tests should pass untouched. At most, confirm that a name resolving outside the directory still returns false and writes nothing.